The hash table's DAO still speaks in its own record type, with record-style accessors and find-by method names. The rest of the storage layer (owners, STS, INN) works with entity classes that expose getters and follows a different naming style. Callers have to juggle two models for the same rows. The hash DAO should read and write the shared hash entity from the hashdb package and expose lookups named getByDl, getByInn and getByTransport, alongside getAll. The stored data, the SQL and the query behaviour must stay exactly as they are.

Right now HashDaoImpl is built entirely around HashRecord. Its insertion adapter binds columns through record-style accessors such as transportId(), dlId(), innId(), type(), version() and id(). Its three single-row lookups are findByDlId, findByInnId and findByTransportId. Each one builds a HashRecord from the five-argument constructor and then calls setId with the `_id` column. getAll does the same for every row, into a list presized from the cursor's row count. The neighbouring storage classes for owners, STS and INN bind through getId(), getTransportId() and similar getters on their entity types. So the hash DAO is the odd one out, and anything that touches hashes has to use a different model.

I want to swap the element type rather than keep HashRecord and convert at the DAO boundary. A mapping layer would leave two parallel classes describing one table and would need care around the id, which is set after construction. So HashEntity from hashdb takes HashRecord's place in every generic, including the insertion adapter, the Callables, the Single and List return types and the local result variables. The bind code switches to the get-prefixed accessors. The lookups are renamed to getByDl, getByInn and getByTransport. getAll keeps its name.

The SQL and the binding rules stay untouched, because they carry behaviour I don't want to disturb. Columns 1 to 5 are nullable, and each still gets a null check before bindLong or bindString. The id in position 6 is still bound unconditionally with bindLong, and the nullif in the insert query still turns a 0 id into NULL so SQLite assigns the key. HashEntity therefore needs getId() to return a primitive-compatible long. The other getters should return the boxed Long and String types the null checks expect. The row mapping still relies on a constructor taking transport id, dl id, inn id, type and version in that order, plus a setId. If HashEntity's constructor order differs, values would quietly land in the wrong fields. I need to check its declaration.

Some things I leave as they are. The findByDlId path acquires its RoomSQLiteQuery once and releases it only in finalize, and that stays. The private adapter field and the insert parameter keep their HashRecord-derived names. They are internal, and renaming them adds noise without changing behaviour.

Outside this file, the HashDao interface has to declare the new method names and the HashEntity types. Otherwise the @Override annotations fail to compile. Every caller of findByDlId, findByInnId and findByTransportId must move to the new names and to HashEntity. Code that built HashRecord instances for insert has to build HashEntity instead. I still need to check whether HashRecord is used anywhere else or can go away.

A test should pin down the round trip. Insert a HashEntity with id 0 and confirm the row gets a generated key. Read it back through getByDl, getByInn and getByTransport and confirm each queries its own column and returns the stored id via setId. Insert an entity with null transport, dl and inn ids and null type and version, and confirm those nulls survive. Confirm that getAll returns every inserted row as a HashEntity. One more case is worth fixing down: the behaviour when no row matches, where the callable yields a null result.